Two VPN-screen behaviours have no tests guarding them. First, when the service reports a user disconnect and then a fresh connection within about a second, the connect screen should end up showing Connected rather than falling back to a disconnected state. Second, if the saved country has no servers in the list, picking a default server should give nothing rather than crash. Both should be pinned down so regressions show up.

The connect screen listens for the service's status broadcasts, which carry an integer "key". The comment I plan to write reads 40 as disconnected by the user and 31 as connected again. If the view model delays or debounces its reaction to a disconnect, a stale disconnect handler could still fire after the reconnect and knock the state back. So the test connects without ads, waits for Connected, sends 40 and then 31 back to back through sendBroadcast with the app's package set, and idles the main looper for two seconds so any pending delayed work runs. It then asserts that fragment.viewModel.state.value is still ConnectScreenState.Connected. Two seconds is probably enough to cover a delay of around one second, but I should check the actual delay in the handling code.

The second case is about Server.getDraft. With "Country" saved as "de" in prefs and a map where "de" maps to an empty list, taking the first server blindly would throw. The test commits the pref and asserts that getDraft returns null, so callers can treat it as "no server to connect". I need imports for Intent, Server and assertNull. Since only tests change, I still need to confirm that the current production code already passes both, or fix it separately.